Account management code hides ordinary Rx steps behind helpers with unclear names: the profile-bitmap load, the removed-account check and account deletion each go through such a wrapper. This makes the flows hard to read, review and debug. The task is to express these steps with the standard, self-describing RxJava operators and subscriptions, keeping the same behaviour, logging and error handling.

Today, when a cached profile bitmap is missing or recycled, `AccountManager2` wraps `BitmapUtil.loadBitmap(...)` in `fd.k_2`. It passes an empty consumer, a callback that stores the loaded bitmap in `profileBitmaps[account.id]`, and `Functions.EMPTY_ACTION`. That is probably a peek operator where only the success hook matters. It then subscribes through `vd.i_2.l1` with a log line on success and `Logger.error` on failure. The removed-account check subscribes through `vd.i_2.m1`. `deleteAccounts` calls `ObjectHelper.verifyPositive(16, "capacityHint")` and then `hd.w0_2(logged)`, which probably collects the stream into a list before `flatMapCompletable` runs the delete. None of these names says what it does.

I plan to use the operators they most likely stand for. The bitmap load becomes `doOnSuccess` plus a plain `subscribe` with the same two callbacks. The removed-account check becomes `removedAccounts.subscribe`. The collection step becomes `logged.toList(16)`, so the capacity hint matches the value already checked by `verifyPositive`. Before relying on this, I still need to confirm the exact semantics of `k_2`, `l1`, `m1` and `w0_2`, for example that the empty callbacks really are no-ops. The returned disposables stay unused as before. Tests should check three things: a loaded bitmap ends up in `profileBitmaps`, load errors reach `Logger.error`, and `deleteAccounts` still waits for all deletions before calling `accountData().delete` with the account ids.